Product/medicine searches and advanced searches hand their results on in lists typed as a generic result type. The code that displays them expects the richer detail records. Search results should reach the results screen in the element type the display code reads, so each search type's details show without mismatched casts.

In SearchAsyncTask, the product-or-medicine case builds an ArrayList of SearchResult and passes it to ContentBundle.search_for_term. The advanced case also builds an ArrayList of SearchResult and passes it to ContentBundle.advanced_search. Each list then becomes the task's result object. On the receiving side, SearchResultsFragment casts the advanced results to a list of SearchResultDetails, which does not match what the task declares. I want the task to create the list in the element type that the ContentBundle query fills and that the fragment casts to. That means SearchResultDetails for product/medicine searches and AdvancedResultDetails for advanced ones. I'll keep the untyped Object result and the cast in the fragment rather than adding a wrapper type, since that pattern is used for every search type.

The fragment's advanced cast and its import have to move to AdvancedResultDetails as well. The advanced_search signature probably has to take that list type too, and I still need to check it. Because erasure hides any mismatch until elements are read, a test should run an advanced search and a product search, then read fields from the returned elements.